When a player loads a saved game from the cloud through Google Play Games, that snapshot never gets released. A later save to the same slot then fails to land, so cloud progress goes stale. Loading a slot should leave it free to be saved again.

Right now GooglePlayGames opens snapshots in two places only to read them. The first path reads the contents and logs an IOException if one happens. The second path calls readFully on the snapshot and then deserializes the bytes through openSaveStream. Neither path ever hands the snapshot back. Google Play Games treats an opened snapshot as held until it is committed or discarded. So after a load, the next open of that same name in startNewSnapshot probably conflicts or fails, and the new progress never reaches the slot.

Nothing changes on these paths, so calling discardAndClose right after reading is the right release. Committing would rewrite the unchanged data for no reason. The close has to run even when the read throws. On the first path I place it after the try/catch. On the second I call it right after readFully, before the stream is parsed. A test should save progress to a slot, load it via the result handler's code 9009, and save again. It should then check that the stored "prgq" value matches the newer progress. The test helper that reads snapshots should also discard what it opens.